The near-by screen, both as its own activity and as the near-by tab, shows an empty card stack and ignores button clicks. It should load near-by users from the server into cards, show the no-users layout when the server returns none or fails, and make interest, uninterest, retry and filter work.

Right now NearByActivity binds its views with ButterKnife in onCreate and does nothing more. onViewClicked switches on view.getId() with no cases, so every button is a no-op and the card stack never gets an adapter or data. NearByUsersFragment has the same empty setup. The two screens hold the same views (card stack, loading image, no-users layout) and need the same behaviour, so I want a single helper that both build after binding. It takes a Context, the CardStackView, loadingImage and noUserLay, and both onViewClicked methods forward to it. The alternatives are a shared base class, which the activity and the fragment can't both extend, or copying the logic into each screen.

The helper should set the adapter and start loading on construction. An empty list or an error should show noUserLay, and retry should load again. Interest on an empty stack must do nothing, so it needs a guard. A test should run both screens against a test server. It should swipe one card away without a match, show interest in a user who returned it, and expect DialogMatch. It should also check that an error followed by retry recovers the fragment.